On the video play screen, tapping play freezes the interface until the video source has loaded, which can take a long time for a remote URL. If loading fails, nothing tells the user: the button keeps its current icon and the failed player is never cleaned up. Players are also leaked. Each tap creates a new one without freeing the previous one, and leaving the screen after stopping playback does not free the player either. A missing (null) address should be treated like an empty one. Playback should start without blocking, failures should be reported clearly, and the button state should stay correct.

Right now `onClick`, when `playing` is false, creates a new `MediaPlayer` and overwrites the field without releasing any earlier instance. The address check only catches the empty string, so a null `videoUrl` passes through to `setDataSource`. It then calls `prepare()`, which is synchronous, so the UI thread blocks on a network source. The three catch blocks only print the stack trace. The player stays allocated, `playing` stays false and the icon is unchanged, so the user gets no sign that anything went wrong. `onDestroy` stops and releases only while `playing` is true. After the user taps stop, the flag is already false, so that player is probably never released.

I'll move to `prepareAsync()` and start playback from an `OnPreparedListener`. The icon and flag still switch to the playing state right away, which gives immediate feedback. Failures can now come from two places: synchronously from the catch blocks, or asynchronously through an `OnErrorListener`. Both should go through one helper that releases the player, nulls the field, resets `playing` and the play icon, and shows a toast. I prefer this to keeping `prepare()` on a background thread, because the framework already provides the async path and its callbacks arrive on the looper the player was created on.

The async callbacks bring races. The user can tap stop before preparation finishes, so `onPrepared` must start the player only if `playing` is still true. Tapping play again creates a fresh player, so both callbacks also check `mp == mediaPlayer` and ignore stale instances. Since the error handler returns true, no completion callback should follow the error. Before creating a new player I release any existing one, and that also cleans up one left behind by the stop branch or by the early return for an empty address. `onDestroy` should always clear the flag and release whatever player is present, null-checked, and then null the field. That field reset also means a late error callback no longer matches and won't touch a released player.

Tests should cover these cases. The click returns without blocking and playback starts once preparation completes. An unreachable or invalid URL resets the icon and flag and shows the message. A null address shows the empty-address toast. Stopping before preparation finishes never starts playback. Leaving the screen after stopping releases the player.